When the VOD player is the first thing in the app to open a source, as when a film is started from outside by its id alone, the device's media player adapter factories may not be registered yet, so opening fails. Any player should be able to open a source first.

Today MediaPlayerCore relies on MediaPlayerAdapter, but the device's adapter factories are registered only as a side effect of SurfaceMediaPlayer's class loading. When another player runs first, that class is already loaded and nothing goes wrong. When the V3 player (MplayerV2 over MediaPlayerCore) is the first to open a source, for instance when it is launched with only a video id and fetches the info itself, the registration has probably never happened.

I'll force the load from MediaPlayerCore's own static initializer with Class.forName on SurfaceMediaPlayer's name. Every open of a source in the VOD player has to go through a MediaPlayerCore instance, so this runs first, and it keeps the fix in one spot instead of in each activity. A ClassNotFoundException is only logged, since a device without that class should still build the view. A test should launch the V3 player straight into a film and check that it plays, with no other player opened beforehand.